The app has two launcher entries, the new shop login and the older merchant part's login. Today the tests only reach the older login by building that activity directly, never through its launcher entry. The start command likewise only runs and screenshots the first entry. Tests should enter the older part the way a user does, from its own launcher entry. They should confirm the two entries carry different labels. The start command should show every entry.

Right now the test helper class that starts the app only knows the new login flow. ShopTestCase and ChatTestCase call Robolectric.buildActivity(LoginActivity.class) with no intent. That means nothing checks that the manifest exposes LoginActivity as a launcher at all. StartApp queries the launcher activities itself, takes only index 0, and writes a single screenshot. I want one place that lists the manifest's launcher entries in order, by querying the package manager for MAIN/LAUNCHER in the app's package. StartApp and LoginActivityTest can then share it, and the entry-point logic does not stay duplicated in StartApp.

For the older login I take the second entry and assert that its activity name is LoginActivity. I build the launch intent from that entry's package and class name. Reusing the resolved entry, rather than naming the class directly, means a manifest that drops or reorders the entry fails loudly.

I rely on queryIntentActivities returning manifest order. That probably holds in Robolectric, but it is worth keeping in mind. If there are fewer than two entries, get(1) throws, which is an acceptable failure.

ShopTestCase and ChatTestCase switch to the new helper. StartApp loops over all entries and names screenshots so the first keeps its old file name. LoginActivityTest should pin that the two entries' labels differ. It should also turn on checkActivities so undeclared activities fail.